Several Robolectric tests each keep their own private copy of the same recursive helper that looks up a view by its displayed text. The copies have already drifted slightly. The tests should share one helper so the lookup behaves the same everywhere and future fixes happen in one place.

ChatsListJobTest ends with a private static find(View, String). It matches a TextView whose text equals the target string, and otherwise walks ViewGroup children depth-first, returning the first hit or null. ChatFragmentTest and GuestJoinTest carry near-identical copies. GuestJoinTest's copy uses contentEquals on getText() rather than toString().equals, which is the kind of drift duplication invites. MainScreen already holds shared static view helpers such as clickFirst, so I'll make a public find there next to it instead of starting a new utility class.

Each test then drops its private copy and statically imports the shared one, so the call sites stay unchanged. For plain string targets, the toString-equals comparison should probably behave the same as the contentEquals one. The existing tests exercising find, such as the folder assertions here and GuestJoinTest's connect click, are what pin this down. They should keep passing without changes.